The avatar loading in UserAnalysisAdapter chains Glide calls through cryptic single-letter names like c, a, g, j and d. Nobody can tell which call is the error image and which is the placeholder. It should read in Glide's normal API terms so the image behaviour is clear and maintainable.

In UserAnalysisAdapter, the head image for each row loads through Glide.c(p).a(url).g().a(DiskCacheStrategy.ALL).j(img_def).d(img_def).a(ivHead). The only readable part is DiskCacheStrategy. Whether j or d is the error drawable has to be guessed from the library's internals. The same pattern is being cleaned up in ReaderAnalysisAdapter, ReaderAdapter, CollectionAdapter and FragmentHome. There the chain becomes with, load, asBitmap, diskCacheStrategy, error, placeholder and into, so I use that same mapping here for consistency: j is error and d is placeholder.

The intent stays the same. It still decodes as a bitmap, caches ALL on disk, and uses img_def for both the placeholder and the error image. Because both drawables are the same, swapping error and placeholder by mistake would not change what shows, but I keep the mapping consistent anyway. Glide is already the class name used, so probably no import changes here. A check should confirm the avatar loads and falls back to img_def on a bad URL.